Callers need a shared way to tell whether the user has turned system animations off. When animator duration scale is set to 0 through accessibility or developer settings, they should skip animating. They also need a plain way to build a one-element set. Today each caller has to do this inline.

MiscHelpers is a holder for small shared steps used by several callers, such as the flag-to-letters conversion. It has nothing to read the animation setting and nothing to build a single-element set, so each caller probably repeats that work. I'm adding isAnimatorDisabled(ContentResolver). It reads Settings.Global.ANIMATOR_DURATION_SCALE with getFloat and a default of 1f, so a device that never wrote the setting counts as animating. It returns true only on an exact 0f. Any reduced but nonzero scale still means animations are on. The check takes a resolver instead of a Context, which keeps it narrow and easy to fake.

singleSet wraps Collections.singleton and returns a raw Set to match the loosely typed callers. The result is immutable, and callers that later mutate it would throw, so that use needs a look. A test should pin the behaviour at 0, at the unset default, and at a value like 0.5.